The push tests only cover the case where the app is already open. There is no test for a comment or invite push that arrives while the app is closed. In that case the push should launch the splash screen and then the main screen. A comment push (type 4) should land on the circle/social tab, with its unread system-message badge visible. An invite push (type 9) should go on to the invites screen. Also, the test helper that delivers pushes does not behave like real Android. Android creates a fresh receiver for each broadcast, but under Robolectric a stale receiver can carry state from earlier in the test. That can hide regressions in cold-start routing.

Today the push helper builds an intent aimed at PushTransmissionReceiver, with action 10001 and the payload's UTF-8 bytes. It sends that intent through the application's sendBroadcast and then idles the main looper. Under Robolectric, the manifest-declared receiver is created once along with the application and reused for every broadcast. On a device, Android creates the manifest receiver anew for each broadcast.

That difference matters for this receiver. Judging from how it routes, it probably records at construction time whether MainActivity is running. A receiver created when the application starts keeps that snapshot. So a test that opens MainActivity, finishes it, and then pushes again would be routed using stale state. The cold-start path (splash, then main, then the target) would never be exercised honestly.

I won't touch the receiver itself. I'll make the helper mimic Android instead. Before each push it walks shadowOf(app).getRegisteredReceivers() and unregisters any PushTransmissionReceiver it finds. It then registers a fresh instance with an empty IntentFilter and sends the explicit intent. I'm relying on Robolectric delivering an intent with an explicit class to that registered receiver even though the filter is empty. That needs checking when the test runs. If delivery matches on the filter, I'll have to adjust it. I'll also check that the existing test, the one ending in MessageActivity, still passes with a fresh receiver per push. Keeping this in the test avoids changing production code just to suit Robolectric's lifecycle.

The new test signs in with MessageTest.signIn. It resets AppConfiguration.homeIndex to 0 so the starting tab is known. Then it pushes a type 4 payload and expects SplashActivity first. After about 2000 ms of idling, MainActivity should follow. After a short further idle, it checks that the rbtn_socail_contact radio button is checked and that tv_system_msg_count2 is shown.

For the second half it finishes MainActivity and calls MyApplication.activitDestroyed(). That models the app closing again, which is exactly where a stale receiver would give the wrong answer. It then pushes a type 9 payload and expects SplashActivity, then MainActivity, then InviteMessageActivity.

The imports for Application, IntentFilter, RadioButton, AppConfiguration and ShadowApplication come along with this. No other file needs to change.